The mana bar overlay draws one chip too many once mana reaches 680: the column after posX + 175 is already lit at exactly 680, so the bar runs ahead of the real value from there on. Each column should stand for ten mana, and a full bar should still fill every column, ending on the mana_bar_3 texture.

In ManaBarOverlay each chip column is guarded by its own ManaBarChipNNNProcedure. Up to posX + 175 the pairing is correct. From posX + 176 onward each block checks the threshold one step too low: posX + 176 asks ManaBarChip680Procedure, posX + 177 asks ManaBarChip690Procedure, and so on. So at 680 mana the column at posX + 176 lights up early. I plan to move each guard from posX + 176 up to its correct threshold, so that posX + 176 uses 690, posX + 177 uses 700, and so on. The rest of the block stays as it is, keeping the per-block texture binds that the comment explains. That comment currently says the mana_bar_2 run ends at "chip 990". Chip numbers are what I'm renumbering, so I'll make it name the column, posX + 207, instead.

The existing test only checks the full bar, so it can't catch an off-by-one partway along. I'll have it also render at 680 and expect exactly columns 321 through 388. The full-bar check stays: 321 through 421, with mana_bar_3 bound just before the last blit. Two small helpers keep both checks readable.